Picking a file to upload in the file transfer screen is fragile. The metadata cursor from the content resolver is never closed. An empty query result gets read as if it had a row. Copying the picked file into the cache can loop forever or stop early, and it leaks streams if something throws. Uploads should handle these cases cleanly and reliably copy the whole file.

In pickAndUpload, the name and size come from contentResolver.query wrapped in a plain let. Nothing ever closes the cursor. moveToFirst's result is also ignored, so an empty cursor still goes on to isNull and getLong/getString calls. I'll switch to use so the cursor closes on every path. When moveToFirst isn't true I'll return "Unknown" to 0L early. Those are the same fallbacks the existing comment describes, so a null cursor, an empty cursor, and null columns all behave alike.

copyUriToCache is worse. It loops on stream?.available() != 0. available() only estimates what can be read without blocking, so it can return 0 before the end of the data and truncate the copy. If openInputStream returns null, stream?.available() is null, which is not 0, so the loop never ends. The streams are also closed only on the happy path. I'll nest FileOutputStream.use with openInputStream(uri)?.use and let copyTo read until EOF. A null input stream then just produces an empty file instead of hanging. I'll keep the explicit flush inside the output block. A test should copy a stream whose available() returns 0 early and check that the full byte count arrives. It should also cover a null input stream and a cursor with no rows.